The sign manager screen's code does not line up with the types it uses. The sign list requests use an untyped `HttpSubscriber` whose `onSuccess` takes a plain `Object`. The list item binding also passes the record's `gmt_create` value straight to `DateUtils2.formatSmartDate`, which probably expects an already-parsed date. These calls should be type-correct, and each request handler should receive a `SignUserInfo` directly. That keeps the screen building cleanly and lets the compiler catch mismatches. It also keeps the morning and afternoon icon choice working from a properly formatted time.

Three paged requests on this screen hand the response to a raw `HttpSubscriber` with `onSuccess(Object)`: `requestSignData`, `requestShuJiSignData`, and the first-branch request that uses `queryTime`. Each one then casts the response to `SignUserInfo` before calling its handler. I want each subscriber parameterised as `HttpSubscriber<SignUserInfo>` with `onSuccess(SignUserInfo)`. That way the response type is stated at the call site. The existing `(SignUserInfo)` casts become redundant but stay harmless, so I can leave them alone. The same typing is being applied elsewhere, in the sign history fragment, the sign rule screen and the organization survey fragment, so this screen should match them.

The item binding builds `dateStr` by calling `formatSmartDate` on the raw `getGmt_create()` value. `gmt_create` is probably a date-time string, and `formatSmartDate` probably takes a parsed date. I'll run the value through `DateUtils2.parseDateTime` first rather than change `formatSmartDate`'s signature, because other callers may already depend on that signature. I still need to check what `parseDateTime` returns or throws on a malformed or null `gmt_create`, because that now sits in the bind path.

The hour logic after that is unchanged. It takes the first two characters, parses them, and picks the afternoon icon when the hour is 12 or more. The comment's rule still applies: the formatted string must start with a two-digit hour. A test should bind items whose `gmt_create` formats to "08:30" and to "14:05" and check that the morning and afternoon icons are chosen. A further check should confirm that each of the three requests delivers a `SignUserInfo` to its handler.